RxEventManager and the code around it refer to RxJava types through unclear names such as b0_2, j0_2 and c_2, including in public signatures like subscribe and addDisposable. Readers and callers cannot tell that these are Observable, Scheduler and Disposable. I want these signatures, fields and locals to use the standard RxJava type names across the affected classes, with no change in behaviour, so the event bus and its users are easier to read and maintain.

Right now RxEventManager imports io.reactivex.b0_2, io.reactivex.j0_2 and io.reactivex.disposables.c_2. It keeps a Map<String, c_2> of disposables, and subscribe takes two j0_2 arguments and returns b0_2<BusEvent>. dispose, disposeAll and addDisposable all use c_2 for their variables and parameters. What these types really are is clear from how they are used: subscribe chains onto RxBus's toObservable, and the map values are checked with b() and released with a(). So I will spell them out as Observable, Scheduler and Disposable. I am only renaming types. The calls L5, d4, b() and a() stay exactly as they are, and so does the logic of every method. Renaming those methods is a separate job, and mixing it in here would make this change harder to check.

The same unclear names run through the code that uses RxEventManager, so these files have to change together or the signatures will not line up. LogUploader and AvatarLoader need the rename, and so do FaceCropPagerAdapter's emitter and ObservableOnSubscribe, the PartInfoRepository return types, and BasePresenter's composite and single disposables. I will also search the project for any other import of these names. Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm three things. First, subscribe still delivers posted BusEvents on the schedulers it is given. Second, dispose(key) disposes an entry that has not been disposed yet and skips a missing key. Third, disposeAll does the same for every stored entry.